The three particle-effect draw loops in Player2 read sprite-sheet rectangles and frame maps from static tables whose names say nothing about what they hold. One is called `hitboxes`, though it holds source cells on an effect sheet and has nothing to do with collision. The others are `rectTable`/`frameMap` and `rectTableTwo`/`frameMapTwo`. When tuning one effect it is easy to edit the wrong table. Each cell table and frame map should be named after the effect it animates, with the comments updated to match. Nothing about how the effects look or animate should change.

Each of the three particle loops in Player2 does the same thing. It takes `frameIndex` from the particle's animation array and wraps it with a modulo when it reaches or passes the frame map's length. It uses the map entry to pick a row of x, y, width and height from a cell table. It then sets a clip around the particle and draws `effectImage` anchored BOTTOM | LEFT so that the chosen cell lands inside the clip. The first loop uses `frameIndexMap` with `hitboxes` and wraps the stored index at 20. The second uses `frameMap` with `rectTable` and wraps at 17. The third uses `frameMapTwo` with `rectTableTwo` and adds a sideways jitter from `offsetTable`, indexed by the mapped cell modulo 4.

The problem is only in the names. `hitboxes` suggests collision data, but it holds sheet cells. `rectTable` and `rectTableTwo` could belong to anything, and nothing ties a map to its table except its position in the file. The pairing is strict, because each map's values have to be valid row indices into its own table. A reader who cannot see that is likely to change one table's rows without checking the map that indexes into it.

I plan to rename each pair after the effect it draws: `moguyunCells`/`moguyunFrames`, `shanleiCells`/`shanleiFrames` and `feifeijiCells`/`feifeijiFrames`. The effect names should probably match how the effect images are named elsewhere in the project, and I still need to check that. The "Cells"/"Frames" suffix makes the link between each map and its table obvious. The existing comments also mention these tables: the Chinese notes above each frame map and the "Same scheme as above with rectTable, wrapping at 17" line. They need the new names too, or they will point at identifiers that no longer exist.

The repeated lookup expression invites a larger cleanup, such as a small helper that returns the current cell row or one local variable per iteration. I am leaving that out on purpose. A change that only renames can be checked by reading it, since every expression keeps its structure and only the identifiers differ. A restructure can follow as its own step. For the same reason I am not touching the debug `System.out.println("aa = " ...)` in the second loop, the wrap constants, or `offsetTable`.

All six fields are private static. They can only be referenced inside this class, so a compile of the project is the main check that no old name is left behind. I will still search for the old names in case any string or comment mentions them. The edge cases stay as they are: the `frameIndex >= length` guard with `%`, the cell table rows, the map contents, and the jitter index, which still comes from the mapped value and not the raw frame index.

No behaviour should change, so a test should confirm exactly that. For each of the three effects and a range of `frameIndex` values, including ones at and above the map length, the clip rectangle and draw position should match what the old tables produced. The third effect should also keep its `offsetTable` jitter. Comparing the table and map contents directly before and after the rename is a cheap way to catch an accidental edit to the data.